The image search task takes its search URL format string from a separate string-ID class, StringIds2A. Only that one lookup comes from there, while every other string ID in the file comes from StringIds. The search URL should come from the common StringIds set, so the file depends on a single string-ID source.

Right now ImageSearchTask builds its request address with String.format. The format comes from this.owner.host.activity.getString(StringIds2A.searchUrl), filled with the URL-encoded query text and this.owner.host.currentKey. That searchUrl reference is the only reason the file imports StringIds2A, since it already imports StringIds. Having two ID holders for one kind of resource is confusing and makes it easy for the wrong ID to be used. So I switch the lookup to StringIds.searchUrl and drop the StringIds2A import.

The format call and its arguments stay exactly as they are. The resolved string must therefore still contain the same two placeholders in the same order, or String.format will misbehave. That needs a look where StringIds defines searchUrl. Other users of StringIds2A.searchUrl probably need the same switch. A test should check that the built address matches the expected format with the encoded text and key.